The generated-style view binding for the cancel detail screen still resolves its child views through the project's own `util.ViewFinder` helper. The other binding classes are being moved onto the standard AndroidX view-binding lookup, and this one should follow. The aim is that every binding finds its children the same way, through the library the bindings already depend on, rather than through a custom utility whose method names already differ between files. Behaviour must not change: the same views are found in the same order, and a missing view still fails the bind.

Today `CancelDetailBinding.bind` walks a fixed list of IDs inside a `missingId` labeled block. Each ID is assigned to `id` and passed to `ViewFinder.find(rootView, id)`. The result is cast to `View`, `LinearLayout` or `AppCompatTextView`, and the code breaks out of the block as soon as a lookup returns null. The views looked up are `lineCancelReason`, `lineReason`, `lnCancelReason`, `lnReason`, a run of text views from `tvCancelReason` through `tvTotalAmount`, and `lnRoot`, which is simply `rootView` cast to `LinearLayout` instead of being looked up. Besides the `R` import, the only thing tying this class to the project's own code is the `util.ViewFinder` import.

The need is consistency and less custom code. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is on the classpath, and it ships `ViewBindings.findChildViewById` for exactly this job. The helper is also used unevenly across bindings. This class calls `find`, while the article item binding calls `findChildView`. Moving every binding onto one library call removes that split and should later let the custom helper be retired, though whether anything else still uses it needs a look before deleting it.

I'm keeping the change mechanical: swap the import, and replace every `ViewFinder.find` call with `ViewBindings.findChildViewById`, passing the same `rootView` and `id` arguments. I leave the existing casts in place. `findChildViewById` is generic, so the casts are redundant, and a new binding elsewhere in this effort writes the lookups without them. But dropping them here would be cosmetic churn, and keeping them makes the edit easy to check. I'm not touching the labeled-block structure, the lookup order, the field names or the constructor. The discount and article bindings are also renaming fields, but that is their own concern and nothing here depends on it.

The edge case I care about is what the two lookups do when searching. `findChildViewById` returns null if the root is not a `ViewGroup`, and otherwise searches only the root's children, so the root view itself is never matched. `ViewFinder.find` may have behaved differently, for example by including the root, and that needs checking. For this layout, the root is taken directly as `lnRoot` and is not one of the IDs being searched, so the difference probably doesn't matter. Still, if any listed ID turned out to be on the root element, bind would start failing. I also want the null-to-break behaviour to stay the same, so that an absent child still ends the block early rather than producing a binding with a null field.

Beyond this class, the same swap has to happen in every binding that imports `util.ViewFinder`. That includes the discount item and article item bindings, and probably others. The build will flag any I miss once the helper is eventually removed. Callers of `CancelDetailBinding` need no changes, because its public surface stays the same.

A test should inflate the cancel detail layout, call `bind` on the root, and assert that every public field is non-null and is the view carrying the matching ID. It should also check that `rootView` and `lnRoot` are the inflated root. A second case should bind a layout missing one of the children, for instance without `tvTaxAmount`, and confirm that binding fails at that ID rather than returning a partially populated object.